The magic effects still compute their blast areas from the board's old start and end row and column bounds. The board now describes its playable area through differently named bounds, so these effects are out of step with it. The big cross blast in particular must use the board's current bounds, so that it reaches exactly the edge of the visible area and no further. Its arms must still stop after a barrier, and the target list must keep the same shape and count. The same applies to every other magic shape that clips against the board edge.

BigCrossMagic's findTargets builds a thick cross around the caster. It walks left and right along the caster's row and along the rows just above and below it. It walks up and down the caster's column and the columns either side. Every walk starts one step away from the caster and goes outward. It adds each point before checking the tile there, and it breaks after a barrier, so the barrier stays a target. The left and up walks use board.startColumn and board.startRow as inclusive lower bounds. The right and down walks use board.endColumn and board.endRow as exclusive upper bounds. The side rows and side columns are only walked when row ± 1 or column ± 1 falls inside those same bounds.

The board now expresses its area as currentCol and currentRow for the low edge and visibleCols and visibleRows for the high edge. Every comparison in this class has to move to those names. The start bounds become the current ones and the end bounds become the visible ones. The operators stay as they are: inclusive on the low side, exclusive on the high side. I am doing a direct substitution and not a shared "is inside" helper on the board. The loops need the bound values themselves as loop limits, not a yes/no per point. A substitution also keeps this class in step with the other magic classes, which get the same treatment. The edge comment that names the left bound should name the new field, so it stays true.

The risk I have to check is the meaning of visibleCols and visibleRows. The loops treat them as exclusive end indices in the same coordinate space as currentCol and currentRow. If they are counts measured from the current offset, then any nonzero currentCol or currentRow would cut the right and down arms short. In that case the bound would need to be currentCol plus visibleCols instead. I need to confirm how the board defines and updates these fields before relying on the plain comparison.

The other edge cases keep their behaviour. An element at currentCol gets nothing on the left, and one on the last visible column gets nothing on the right. The side-row block is skipped when row + 1 reaches visibleRows, and the side-column block is skipped when column − 1 drops below currentCol. The duplicate note still holds because it does not depend on the field names. On an open 9x9 board with the element at (4,4), the walks produce 48 entries, of which 44 are distinct points.

The same rename reaches ClearMagic, BigGridMagic, CrossMagic, GridMagic, BigHorizontalMagic and BigVerticalMagic. BigHorizontalMagic and BigVerticalMagic also need the cell directly beside the caster in each side row or column. Their side walks start at ± 1, so that cell is currently never added. BigCrossMagic does not need this. Its column arm already covers (column, row ± 1), and its row arm already covers (column ± 1, row). Any other code that still reads the old board bound names probably needs the same update, and I should search for it.

A test should use an open 9x9 board with the element at (4,4) and pin the total of 48 entries and 44 distinct points. It should place the element at currentCol and assert that no point lies left of it. It should place the element on the last visible row and assert that the row + 1 arm is absent. It should put a barrier in one arm and check that the barrier is included and nothing beyond it. If the board can have a nonzero currentCol or currentRow, one case should use that offset, to catch a count-versus-index mistake in the visible bounds.